In the library home screen code, several local variables have names that say nothing about what they hold. One is a reused `drawable1`, one is `borj`, and one is a throwaway boolean `b`. The file has to be read closely to tell which background each refers to. The same problem shows up elsewhere in the library code, for example the cached-file lookup in the local music adapter. I want these renamed to say what they are, or inlined where a temporary adds nothing, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `updateLocalMusicBackgrounds`, one local called `drawable1` is reused across four views. It holds the background of `coverTop1`, then of `coverTop2`, then of `downloadingStatusLayout`, then of `localMusicLayout`. For the two layouts it may also be a freshly built `GradientDrawable` when `getBackground()` returns null. The "1" suggests there should be a `drawable2`, and there isn't. A reader scanning the method could easily assume it points at the first cover the whole way through. In the top-color method, `borj` holds the `music_home_top_bg` drawable, which gets recolored to a gradient from `baseColor` to transparent and set on `vTop`. The name is unclear and carries no meaning. In the tab-head click path, `b` simply carries `LibraryTabHeads.hasAnyDot()` into `mainActivity.setLibraryDot`.

The problem is only readability. The fix is to rename: `drawable1` becomes `background` and `borj` becomes `topBackground`. The `b` temporary gets inlined into the call, since it is used once and its name adds nothing.

I considered splitting `drawable1` into four distinctly named locals, one per view. That would read slightly better, but it adds declarations for no behavioural gain. The method is short and each reassignment sits right next to the view it comes from, so a single `background` is clear enough. I also thought about pulling the repeated "get or create, set radius, set color, set background" sequence into a helper. That is a real refactor rather than a rename, and it would widen the change, so I'm leaving it alone. Inlining `b` keeps evaluation order the same: the dot is hidden first, then `hasAnyDot()` is called as the argument, which still happens after `head.setShowDot(false)`.

For edge cases, the casts to `GradientDrawable` stay as they are, so any class-cast risk is unchanged. The null check on the two layout backgrounds stays, the corner radii `cornerRadiusDp * 1.5f` and `cornerRadiusDp * 2` stay, and the color resources stay. The new names must not shadow a field. I should check that neither `background` nor `topBackground` is already a member of the fragment, because a local with the same name would silently hide it within the method. The same applies in the adapter, where `temp` is renamed to `cachedMusic` across its uses in the download-view condition, the `musicFile` fallback and the delete-listener choice. Every occurrence needs updating together, or the build breaks.

Since nothing observable changes, no new test is really needed. A successful compile plus any existing UI tests covering the library home backgrounds and the red-dot clearing are enough. If I did add one, it would check that clicking a head with a dot hides `iv_red_dot` and calls `setLibraryDot` with the result of `hasAnyDot()` taken after the head's dot is cleared.